The elder-mode news home screen still depends on classes from the old shared modules: a browser-link helper and a skin core package. Those are being retired, so the screen no longer builds against the app's own utilities. It also clears its tabs through a method with an unclear one-letter name. The screen should use the app's stock navigator and the app's own skin helpers instead, and keep behaving as it does now. Rebuilt tabs must not duplicate. Tab titles must take the skin's edit-tab colour. Browser-type tabs must still split their link into a mode and a URL.

NewsHomeFragment3x rebuilds its elder-mode tab strip by first calling `D()` on `tabLayoutElder` and then adding one custom tab per title. The comment above that call says old tabs are cleared first so that repeat calls don't duplicate them. The name `D` is unclear. TabLayout's public `removeAllTabs()` states that intent directly, so I'll call that. Each tab's title is coloured by obtaining a `SkinAttrs`, adding `R.attr.skin_option_edit_tab_color`, applying it through the shared `SkinApplier`, and recycling it. Browser-type and HTG tabs split `linkurl` with the shared `BrowserLauncher.splitLinkUrl`.

In the app's skin helper package, `SkinApplier` is an interface: a per-view restyler that `QMUISkinManager` runs on every skin change. It is not the static "apply these attrs" entry point, so I can't just repoint the import. Attribute lists instead go through a `SkinUtils.applyAttrs` call. It resolves each colour attribute from the current skin theme and sets it as the text colour on a `TextView`. The attrs object is built with `create()`, takes `addColorAttr`, and is cleared with `release()`. That apply runs once against the current theme. Whether tab titles follow a later skin switch therefore depends on this tab setup running again, and that still needs a look.

For links I'll use `app.util.StockNavigator`. The pager adapters already use it, and its splitter is now `parseLink`. Importing it aliased as `BrowserLauncher` keeps the call site and the surrounding comment readable without renaming everything. The result is still read at index 0 for the browser mode ("0" for the in-app browser, "1" for an external VIEW intent) and index 1 for the URL. It must therefore still yield at least two entries, including for an empty or odd `linkurl`.

The same rename reaches both pager adapters. They also drop trailing boolean arguments on their page-factory call. The elder option list adapter moves off the old settings class too. A test should check these things:
- Rebuilding the tabs twice leaves exactly one tab per title.
- The current tab is 24dp and the others are 18dp, with the 5dp top padding.
- Tab text colour matches the resolved skin attribute.
- A browser-type tab takes element 1 of `parseLink` as its URL and leaves `currentIndex` unchanged.